Every Robolectric UI test class in the app (sign-in, trailer, up-next, collection, and others) starts its own local fake server in the same way. Each class starts it on a free port, points the app at it through the server-URL system property, and then clears the property and stops the server afterwards. The same dozen lines are copied into every class, and it would be easy for one copy to drift, for example by forgetting to clear the property. I want that setup and teardown written once and shared by all these tests, with the tests behaving as they do today.

Right now each test class keeps a private static LocalServer. A @BeforeClass method calls LocalServer.start(0) and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(). A matching @AfterClass clears the property and stops the server. In SignInTest, settingsSignIn is the only test in this part of the file that uses the field afterwards: it checks server.requests() for a path ending in /initializeapp. TrailerTest, UpNextTest and CollectionTest have the same block word for word.

A JUnit @ClassRule is the natural shared home for this, and better than a common base class. A rule doesn't use up the single superclass slot, and it keeps the ordering explicit: start, then set the property, and on the way out clear the property, then stop the server. I'll put a LocalServerRule next to AppHost in com.peltador.tv, probably as an ExternalResource. It starts the server in before() and tears down in after(), and it exposes the running server through a server() accessor so tests can still call requests() and grantMembership(). In SignInTest, the request assertion then goes through SERVER.server(). The LocalServer, AppConfigKt, BeforeClass and AfterClass imports go away in favour of ClassRule.

Since I'm editing the sibling tests anyway, I'll also move their copied helpers into AppHost: signing in, finding the first card, finding the video view, and starting the first episode. Those copies then stop drifting as well. One edge case: if before() fails, the rule must not leave the property set for later classes. The tests themselves act as the check. Each suite should pass unchanged, including the /initializeapp and /videos/tr-1001 request assertions, which show that the property still points at this class's server.